The view holders cast every `ButterKnife.findById` result to a view type that the field declaration already states, so each view type is written twice. The redundant casts clutter the constructors, and lint flags them. Each holder's fields should be bound without repeating the type.

In `row_comment_holder`, the constructor inflates `row_comment` without attaching it to the parent. It then fills `profileImage`, `status`, `time` and `displayname`, casting each lookup to `CircleImageView` or `TextView`. `findById` infers its return type from the assignment target, so these casts add nothing. The field's declared type already carries that information. I'll drop the casts instead of switching to annotation binding, because that would be a larger change than this cleanup needs.

Behaviour should not change. If a layout declares a view under a different type, the assignment still throws `ClassCastException` at runtime, just as the cast did. So the class comment should say the field's type, not the cast, must match the layout. The same cleanup applies to the other holders, including the `row_post` comment about `postImage` being a `SquareImageView`. A test should inflate each holder and check that every field is non-null and has the expected type.